Passenger information parcelling depends on `Origin`, `Destination`, `ExtraBaggageServiceEntity` and `PriorityBoardingServiceEntity` each declaring an accessible `CREATOR` that can be called from Kotlin source. That blocks moving those types to `@Parcelize`. Reading them back should work however each nested type implements `Parcelable`, and the parcel layout must stay exactly the same.

The hand-written unparcelling in `PassengerInformationModel` reads a presence int for each optional nested object. Zero means null. Otherwise it calls `Origin.CREATOR.createFromParcel(parcel)`, and the same pattern is used for `Destination`, `ExtraBaggageServiceEntity` and `PriorityBoardingServiceEntity`. That compiles only while each type declares its own `CREATOR` that Kotlin source can see. Once a type is annotated with `@Parcelize`, its creator is generated during compilation and, as far as I know, cannot be referenced from Kotlin source. These call sites would then stop compiling. The same pattern appears in sibling entities such as `CheckInStepOneModel`, `BookingSeatMapArgsEntity`, `PhoneNumber` and `Data`, so I am applying one fix everywhere.

kotlinx.parcelize's `parcelableCreator<T>()` returns the creator whether `T` is parcelized or hand-written. It avoids switching to `readParcelable`, which would need class names in the stream that `writeToParcel` never writes. The presence ints and the field order stay untouched, so the wire format does not change. A test should round-trip the model with each optional nested object both null and present, and assert equality after reading. Any other direct `CREATOR` references in the project still need a look.